The server's resource lookup, getResJar, only finds data sources, mail and URL configurations, and resource adapters. It cannot return the resource jars the installation ships under its import area, such as the JDBC wrapper jar, so clients asking for those by name get nothing back. Data sources also lose their scrambler class name on load and save, even though they need it just as resource adapters do. Resource jars should be found by the same lookup, and data sources should keep their scrambler class name across both directions.

Today getResJar walks a fixed array of kinds, DATASOURCE, MAIL, URLCFG and RAR, and returns the first match that find produces for the jar name. Each Kind pairs a subdirectory with a JarDescriptor type, an extension and a descriptor file name. There is no Kind for the jars the installation ships in its import/resjars directory, so those can never be returned, even though JarDescriptor already has a RESOURCE_TYPE. I'll add a Kind for that directory, building the path with File.separator the way a nested directory needs, with a ".jar" extension and no descriptor or config file. Then I'll put it last in the array so the existing kinds keep priority when names collide.

Separately, both the load path (info to JarDescriptor) and the save path (JarDescriptor to info, before writeCfgs) copy the scrambler class name only when the kind is RAR. Data sources need it too, so I'll widen both conditions to include DATASOURCE. On load the value is copied unconditionally for these kinds, so a missing value simply stays null. On save it is copied only when non-null, so an existing stored value is not cleared. I'm not touching MAIL and URLCFG because nothing suggests they use scrambling.

I still need to check how find and the load and save paths deal with a Kind whose descriptor file name is null. RESJAR entries are plain jars with no XML, and a null there must not lead to a bad path or a write attempt. A test should request a jar placed under import/resjars and get a descriptor typed RESOURCE_TYPE. It should also confirm that a same-named data source still wins, and round-trip a data source's scrambler class name through save and reload.